When a page opens in a Custom Tab, the download action button never shows up, even when a pending intent and an icon are available. The button is added to the builder only after the intent has already been built, so it gets lost. The tab should show the download button and keep the package, extras and flags it has now.

Right now customTabsIntent comes from builder.build() before the provider check. After that, the code sets the package, Chrome-specific extras and flags on its intent. Only later, once createPendingIntent with request code 1 returns non-null and an icon exists, does it call builder.setActionButton. The existing comment even says the button is not in customTabsIntent, because build() has already run, so the tab launches without it. Moving setActionButton earlier would probably mean reordering the whole provider-dependent setup. The smaller fix is to rebuild from the builder in that branch and carry over what was configured.

To do that, customTabsIntent becomes a var. I keep the old intent, build again, and copy its package, its extras through putExtras, and its flags through addFlags. The rebuilt intent already holds the builder's own extras, so putExtras mostly rewrites identical keys with the configured values. A test should check that the launched intent carries the action button extra along with the package and extras set earlier, and that it is unchanged when the pending intent or the icon is null.